The limit-alarm beep and its tone generator are set up with bare numbers for the volume and the tone type. Nobody reading the code can tell which sound plays or how loud it is. The code should say this plainly, while the beep sounds exactly as it does today.

Right now the activity builds `toneG` on `AudioManager.STREAM_MUSIC` with a volume of 100. In `timer3Runnable` it calls `toneG.startTone(93, 500)` to play the limit-alarm beep for 500 ms. Both 100 and 93 are magic numbers. A reader has to look up the ToneGenerator docs to learn that 100 is the top of the volume range and that 93 is a particular CDMA alert tone. Nothing about the behaviour is wrong; the trouble is that the intent is hidden.

I'll replace the literals with the framework's own constants: `ToneGenerator.MAX_VOLUME` and `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD`. I prefer these to private constants in this class because they come from the API that takes the values, so readers can connect them directly. Behaviour only stays the same if those constants really are 100 and 93 on the SDK we build against, and I should check that before relying on it. The stream type and the 500 ms duration stay the same. Nothing else should need to change, and there is no new logic to test beyond confirming the alarm still sounds the same.